Several file viewer activities each carry their own copy of the same "open with another app" logic. That logic looks up a MediaStore row for the downloaded file's path, inserts one if none exists, and hands the resulting content Uri to the external viewer. The copies have already drifted apart in small ways, such as variable names, comments and column constants. Any fix would have to be made in every copy. The same behaviour should live in one shared place and be used by every viewer, so they all behave the same way.

In this code highlight viewer, opening a non-APK file in another app works like this. It queries MediaStore.Files.getContentUri("external") for a row whose DATA column equals filePath. If a row is found, it builds a Uri from that row's _ID with ContentUris. If not, it inserts a row with TITLE and DISPLAY_NAME set to title, DATA set to filePath, and MIME_TYPE set to mimeType. The markdown, file, office and shorthand viewers do the same thing with trivial differences; the office viewer uses the FileColumns aliases for title and display name. APK files skip this step and use Uri.fromFile, and that branch stays as it is.

I'll move the lookup-or-insert into a static helper on FileUtils that takes the ContentResolver, path, title and MIME type, and returns the Uri. Every viewer will call it. I prefer a plain utility to a method on BaseFileViewActivity because the helper needs no activity state beyond a ContentResolver. It probably still needs a look whether every caller extends that base class. After the move, the ContentResolver, ContentUris, ContentValues, Cursor and MediaStore imports become unused in each activity and should go.

The helper has to keep the edge cases exactly. A null cursor, or an empty one, falls through to insert. The cursor is closed before the insert. Insert may return null, and callers currently pass that on unchanged. Tests should pin down three things: that an existing row is reused without a duplicate insert, that a missing row gets inserted with the given title and MIME type, and that APK files still get a file Uri.